Drop the ad config's "closed placements" switch. Today the fetched config can list placements whose ads must not show, which silently suppresses the splash ad, interstitials, rewarded ads and the home native ad. We want the config reduced to limit mode and ad units, with every placement always open.

Right now CloudConfigResponse parses a "closed_placements" list and exposes it through getClosedPlacements. AdManager reads that list in isOpen. The result feeds hasInterstitial, showInterstitial, showReward and loadNative, and applyConfig also sets AdLoader.enabled from whether the splash placement is open. A config naming a placement therefore turns ads off there: showInterstitial reports onShowFailed at once, and showReward goes straight to onClosed. I am removing the field, its getter and the now-unused List import from the bean. I am also updating its doc comment so it says that missing keys leave limit mode off and no units. A config that still sends "closed_placements" then has that key ignored by Gson rather than causing a failure.

The dependent pieces go together. isOpen and the SPLASH constant go, and the checks drop out of the show and load paths. AdLoader.enabled stays true by default, so its comment should no longer claim that it follows the config. The AdConfigTest case about a closed interstitial placement no longer makes sense and goes away. The remaining check is still that a malformed body falls back to the default limit mode.